The wallpaper catalog code does its JSON work through a set of wrapper types with unclear names and one-letter methods (`nn2`, `JsonValue`, `HeaderList2`, `NoneSpec`, `gson.k`, `gson2.b`, and so on) instead of the Gson library API. This makes parsing, converting and writing the catalog cache hard to follow and risky to change. I want this code to use Gson's own types and methods directly, with clearer names for the cached-result holder and the warning logger. Caching, staleness and grouping behaviour must stay exactly as they are.

Today `WallpaperCatalog` holds a static `nn2` as its JSON engine. `asValueNode` turns an arbitrary object into a `JsonValue` through `gson.k`. The grouping code then decides what it has by checking for `JsonObjectWrapper`, reading fields with `getElement`, and walking a `HeaderList2` through its `elements` list. `convertValue` treats `NoneSpec` as "no value" and deserializes through `gson2.b(new ElementReader(...), typeToken)`. `readCache` reads with `gson2.c`. The cache writer chains `gson2.f(hj0.z0(writer))` into `gson2.j` and wraps any `IOException` in `IoParseException`. Every one of these maps naturally onto a plain Gson concept, but only if you already know the mapping.

The fix I want is to use `com.google.gson` directly. That means `Gson`, `JsonElement`, `JsonObject`, `JsonArray` and `JsonNull`, with `toJsonTree` for the tree conversion and `JsonObject.get` for field access. The array can be iterated directly. Reading uses `fromJson(JsonElement, TypeToken)` and `fromJson(Reader, TypeToken)`, and writing uses `toJson(Object, Type, Appendable)`. I could instead rename the wrapper types in place, but that would keep a private copy of an API the project already depends on.

Going straight to the library types removes that whole layer. The one real behavioural point is the write path. `toJson` with an `Appendable` reports I/O failure as Gson's own runtime exception, not as `IoParseException`. I still need to check what the caller of the cache writer catches, so a write failure is handled at least as well as before. The `fromJson(JsonElement, TypeToken)` overload only exists in newer Gson releases, so I also need to confirm the version on the classpath.

Several things stay as they are on purpose. `asValueNode` still returns null for null input and for a `RuntimeException` during conversion, and it passes an existing `JsonElement` through. `convertValue` still returns null for a null or `JsonNull` node and swallows runtime exceptions. The `gson2.getClass()` null-guard calls can remain. The `element instanceof List` branch in the grouping code can never match a `JsonElement`, but I leave it alone rather than widen this change. The cast of each array item in the loop now becomes `JsonElement`. `loadCached` still marks data stale when `fetchedAt` is `j <= 0 || currentTimeMillis - j >= 3600000`, and it still returns an empty, non-stale result with version `0L` when there is no cache or no groups.

The same cleanup reaches further than this file. The value returned by `loadCached` gets a type name that says it is a catalog snapshot rather than a `RequestTracker`. The deferred task that consumes it must use that type and call `refreshGroups` and `loadGroups`. The warning helper becomes `ErrorReporter.warn`, so its other callers, such as the theme package utilities, change with it. Other renamed collaborators elsewhere, such as the taskbar's desk controller, follow the same pass.

For tests, I want to pin down a write-then-read round trip of the catalog cache through a real file. I also want `buildGroups` fed a list whose entries are JSON objects with a `category` object and a `wallpapers` array, checking both headers and items. `convertValue` should return null for `JsonNull` and for a type mismatch. Finally, `loadCached` should be exercised with `fetchedAt` at zero, just under the one-hour threshold and just over it, to confirm the stale flag is unchanged.